After a user saves her new search criteria from the card in the job search list, the card keeps offering its save button as if nothing had happened. It should read "Search saved" with no button, and offer the save again if saving fails.

Right now the save action in SearchViewModel builds the new criteria and calls profileRepository.saveSettings. On success it only updates userProfile. Nothing touches the card in jobAds, so the list keeps showing the same save card and its button. My plan is to swap the card right away, replacing every JobSearchListItem in jobAds with EmptyListItem before the save. If the result is not a Success, I put LoadingListItem back so the user can retry. Changing the card before the call, rather than after it, gives instant feedback. Doing the swap with a small map over jobAds.value leaves the other items as they are. I still need to check that the adapter renders those two items as the "saved" card and the offer card.

In the existing test in SearchScreensTest, after the stub server holds the new start_at, I will wait for view_card_save_criteria_title to read "Search saved". I will also assert that view_card_save_criteria_bt is not shown, and let the test go on to the Jobs tab ranking checks.